In the message center list, if loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, and those messages never appear. After a failed page load, the next attempt should retry the same page so no messages are lost.

Right now pageIndex probably gets incremented before the next page is requested by the load-more path. On success the response's items are appended to dataList and totalCount is overwritten. On an "msg_list_fail" error, onError only decides whether to show the empty state, which it does when the adapter is empty, and leaves pageIndex alone. So the counter stays one ahead of what is actually loaded, and the next scroll asks for the page after the one that failed.

I'll track the last page that loaded successfully and set it when dataList receives new items. In onError I'll roll pageIndex back to it. Doing the rollback in the error handler keeps it in one place, rather than spreading decrements through the request code. A refresh probably resets pageIndex to 1, and I still need to check whether that path also resets the tracked value. The tracked value starts at 1, which matches the first-page case. A test should fail page 2, then trigger load-more, and check that page 2 is requested again and the items already shown stay in the list.